When a city is picked on the prospective customers option screen, an entry carrying the default marker "（默认）" keeps that marker and never gets "市" appended. The displayed name should drop the marker and read like any other city, for example "青岛市".

Right now the pick handler takes data.getName() and appends "市" unless the name already ends in "市" or in "（默认）". So a default entry such as "青岛（默认）" passes through unchanged. It keeps the marker and lacks the suffix, which makes it inconsistent with every other pick. The marker only labels the list entry and should not end up in the formatted result.

I'll strip a trailing "（默认）" first, using substring by the marker's length, and then run the normal "市" check on what's left. I prefer this to a broader replace because only a marker at the end is removed. Edge cases are "青岛市（默认）", which should become "青岛市" without doubling the suffix, and a name equal to just the marker, which would become "市". A test should pin down "青岛", "青岛市", "青岛（默认）" and "青岛市（默认）". Any other place that relies on the marker in this string still needs a look.